In AnswerButton, the parameter of setState shares its name, mState, with the field it sets. The method works, but it is easy to misread and a small edit could write to the wrong one. The two names should be distinct, with no change in behaviour.

Right now setState(int mState) takes a parameter named exactly like the field mState. The body normalises any unknown value to INITIAL_STATE, leaves -1 as is, picks mInitialImg, mTouchedImg or mSelectedImg, and at the end assigns this.mState = mState. Inside the method, every bare mState means the parameter, so the code is correct. The trouble is readability. The m prefix signals a member field, so a reader can easily think the early checks or the reassignment to INITIAL_STATE act on the field. Anyone who later drops "this." from the last line would silently assign the parameter to itself.

I'm renaming the parameter to state. That matches the field-prefix convention and leaves the field name alone, so callers and other code that use mState are unaffected. The logic stays the same, including keeping -1 as a stored value and the javadoc contract. Since the method signature's types are unchanged, no call sites need changes and no new tests are needed. An existing or simple test should still pin down two things: an unknown value is stored as INITIAL_STATE, and -1 is stored as -1 while showing the initial image.